The user-agent interceptor imports OkHttp's Response and Interceptor under unclear short aliases such as d0_2 and w_2. This makes the class signature and the intercept override hard to read. Readers should see the real OkHttp type names instead.

Right now UserAgentInterceptor implements w_2, which is okhttp3.Interceptor imported under an alias. Its intercept override takes a w_2.Chain and returns d0_2, which is okhttp3.Response. Behaviour is fine: the wsUserAgent value is NFD-normalized, and the logger companion stays as is. The trouble is only the names, because nobody can tell from the signature that this is an ordinary OkHttp interceptor. The similar interceptors, cookie jar and web-service files across the project use the same aliasing, and they are being cleaned the same way.

I'll drop the "as" clauses on both imports and write Interceptor, Interceptor.Chain and Response directly. Nothing in this file imports another Response, such as retrofit2's, so a plain import cannot clash. The body of intercept doesn't change. There is no runtime behaviour to test, so the bar is that the module compiles. Any existing interceptor test should still pass unchanged.